The speedometer screen has two problems. When the compass heading changes, the diamond's rotation does not pick up from the angle where the last turn ended, so the needle jumps instead of turning smoothly from the old heading to the new one. And after the screen is closed, its GPS tracker keeps its location updates registered with the location manager, which wastes battery and leaks the activity. Consecutive turns should chain, each starting where the previous one stopped. Leaving the screen should release every location listener it registered.

Today the speedometer test checks only that an orientation event sets the degree text and leaves some RotateAnimation on the compass diamond. It does not check where that rotation starts. The activity probably builds each RotateAnimation from a stale or fixed start angle instead of the heading it last rotated to. The visible effect is a jump on every sensor event. The test also builds the activity with setup() and never drives the rest of the lifecycle, so it cannot tell whether the GpsTracker's updates survive destroy.

For the compass, the activity needs to remember the degree it last rotated to and use that as the next animation's start. I will pin this down by sending two events, one at 90 and one at 180. The test then reads mToDegrees from the first animation and mFromDegrees from the second through ReflectionHelpers, and asserts they are equal with zero tolerance. Reading the private fields is awkward, but RotateAnimation exposes no getters for these values, and the reflection read is simpler than stepping the transformation over time.

For the listener leak, GpsTracker gets a stopTracking method that calls locationManager.removeUpdates(this). The speedometer calls it when it goes away, most likely from onDestroy so it matches the owner's lifetime. Calling it from onPause would fight the setup-time fix the test relies on. The test keeps the ActivityController, runs pause, stop and destroy, and asserts that the shadow location manager has no update listeners left. Other screens that own a GpsTracker probably need the same call and still need a look.

The directions tests cover the same area from the other side. Tapping navigation twice must not add listeners. A stop-and-resume cycle must still follow fixes. The test helper's grantAtThePrompt now passes the real request code rather than a hardcoded 666. A test that only passed because of that constant could break, so any screen matching on its own code should be checked.